The route detail screen's code is cluttered with explicit casts to DriverInRoute every time it reads the route's first driver. It does this for the driver card (name, completed orders, acceptance rate, car info), for the driver id sent when an order is created, and for the car stored as the current order's car. The casts make the lines hard to read and hide the real types. They should go, so that the code relies on the driver list's element type. Everything the screen shows and every request it sends must stay exactly the same.

Right now RouteShowActivity reads the first entry of mRoute.getDriver() in several places and wraps each access in a cast to DriverInRoute. showDriverMsg casts once to get the Car, then casts again for getName, getAll_count and getOrder_accept_rate. The order-creation path casts when it picks the driver id. The success callback casts again when it hands the car to OrderStatusManager.setCurrentOrderCar. The repeated parentheses make the Html.fromHtml lines especially hard to scan.

These casts are probably redundant because the route's driver list is typed with DriverInRoute as its element. I need to confirm that getDriver's declared return type gives DriverInRoute, or a subtype, from get(0). Without that, assigning the element to a DriverInRoute local would not compile without the cast. The related cleanup in ProfileFillStep1Activity, where the sex value is read into a plain int rather than an Integer, points the same way: the call sites should follow the declared types.

I'll simply drop the casts and use the typed element directly. I considered pulling mRoute.getDriver().get(0) into a single local in showDriverMsg. That would also remove the repetition, but it changes the shape of the method more than this cleanup needs. The order-creation path already uses a local named driver, so there I only remove the cast. Keeping each call site otherwise identical makes it easy to check that nothing else moves.

None of the behaviour should change. The null check on car.getPic() stays as it is. So does the float-parse-and-truncate handling of the reference price, and so does the seat count computed from getSite_count minus getSite_count_used. The isEmpty guard before choosing the driver id also stays, so "0" is still sent when the route has no driver. showDriverMsg and the setCurrentOrderCar call still read get(0) without such a guard. Removing a cast does nothing to how they handle an empty list, and this cleanup doesn't address that. Beyond this file, I should look for other callers of getDriver that still cast. They would still compile, but they are probably worth cleaning the same way for consistency.

A test should pin down that, for a route with one driver, the card shows the same driver name, completed-order count, acceptance rate, car number and remaining seats as before. The created-order request should carry that driver's id, and the car passed to OrderStatusManager should be that driver's car info. For a route with an empty driver list, the order request should still use "0" as the driver id. The main check is that the project compiles cleanly without the casts.